SetupParentFragment and other fragments that inject themselves by hand declare a component-holder interface that Hilt's own machinery does not recognize. Hilt-aware code that looks for a component manager therefore probably cannot use them. They should present Hilt's standard component-manager contract so injection lookups work uniformly.

SetupParentFragment builds its own component context and injects the analytics field once, before first use, keeping state in componentContext and a volatile componentManager of type FragmentComponentHolder. Its class declaration implements GeneratedComponentHolder, a project-local interface. Code that walks the context or fragment hierarchy expecting Dagger Hilt's GeneratedComponentManager probably will not treat these fragments as component sources. ContactsSearchFragment has the same problem, so the fix has to reach every hand-wired fragment, not just this one.

I am switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager and adding its import. I am not keeping both interfaces or adding an adapter, because a second contract would leave two ways to resolve the component. The fragment has to satisfy the new interface's method, probably generatedComponent(). I still need to check that an existing method has the right signature, or add one that returns the component from componentManager. A test should confirm the fragment is an instance of GeneratedComponentManager and that resolving through it still injects analytics exactly once.